Several UI files import NetworkUtils under the alias AppUtils (and elsewhere PayUiUtils as CryptoUtils, CountryCode as CountryItem). The aliases hide which class is actually called, which makes the code harder to read and search. Call sites should use each class's real name.

In LogAndShowSheetLambda, the keyboard is hidden through AppUtils.hideActivityKeyboard, but AppUtils is only an import alias for mx.vellarel.le27fa135.util.NetworkUtils. Someone searching for callers of NetworkUtils.hideActivityKeyboard would miss this file. The alias also suggests a general utility class when the real one has a networking name. I am dropping the alias and calling NetworkUtils directly. Behaviour stays the same. The launch block still hides the keyboard via PayUiUtils.getActivity(context) before state.show(), and the AnalyticsTracker call is unaffected. I am not moving hideActivityKeyboard into a better-named class. That would be a wider refactor than this cleanup.

The same aliases need removing elsewhere. LaunchSheetLambda, OpenHelpAction, CloseActivityAction, InviteFormScreen and loginStepContent use AppUtils. EmailScreen uses CryptoUtils for PayUiUtils, and loginStepContent uses CountryItem for CountryCode. In EmailScreen a comment names CryptoUtils.getActivity, so that comment needs the real name too. Before renaming, I need to confirm no file already imports a different NetworkUtils that would clash. A compile check is the real test, since nothing at runtime changes.